The view binding classes, including the one for the logger data tip popup, currently rely on the opaque unnamed.ga5 interface and the unnamed.ha5.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and shares the library's behavior.

LayoutCustomPopupLoggerDataTipBinding implements ga5 and, inside bind, looks up txtSure through ha5.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and the missing-view error path runs after it. What ga5 and ha5 do is unclear from their names. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but every binding class depends on them. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Another option would be to rename or document the unnamed types, but using the library types gives one well-known contract.

The null check, the labeled break and the cast to TextView all stay the same, so callers see no difference. The same swap applies to the other binding classes: ScrollLeft, ScrollRight, ItemUser and the rest. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses ga5 or ha5 before they can go. A test should bind an inflated layout and get txtSure back. It should also confirm that a root without txtSure still fails with the "Missing required view" message.